In the player search dialog, clearing the keyword and searching again leaves the previous results on screen. The result list is emptied, but the view never learns about it. A blank search should show an empty list, so the display matches the data.

In the search click handler, `startTime.element` is set and then `searchPlayerList.clear()` runs before the keyword is read from the `EditText`. When the keyword is not blank, the branch filters, logs the `cmm_player_search` analytics event and returns. When the keyword is blank, execution goes straight to the final `return` and never touches the adapter. So the backing list is empty while the RecyclerView still draws the old rows. That stale state is also risky, because a later scroll or click can index into a list the adapter does not know has shrunk.

The fix is to call `adapter.notifyDataSetChanged()` on the blank path just before that return, and to update the comment about blank keywords to say so. I am not moving the clear or the notify outside the branch, because the non-blank path presumably notifies after filtering; that still needs a quick check. A test should confirm that a search, followed by a blank search, leaves the adapter with no items.